The test helper that confirms a messenger dialog by its text only works for the library's own dialogs. Some finish-visit checks show a plain AlertDialog, so it cannot press their positive button. When no dialog matches, its failure also hides which dialogs were actually showing. Confirming should work for both kinds and say clearly what it found.

Today `confirm` takes the last shown dialog whose decor view texts contain the given text and clicks the view with `com.telranex.lib3.R.id.positive`. The new finish-visit tests confirm messages such as the crop-required prompt and "report receiving in process". Those dialogs are probably standard AlertDialogs, whose positive button is `android.R.id.button1`. In that case the lookup returns null and the `!!` throws with no useful message. A missing match is also a problem: `last` just throws NoSuchElementException, which gives no clue what was on screen.

I'll keep matching by text, since tests are written against visible strings. I'll switch to `lastOrNull` and wrap it in `checkNotNull`, with a message listing the texts of every shown dialog. For the button, I try the library's `positive` id first and fall back to `android.R.id.button1`. That covers both kinds without each test needing to know which one it is facing. The settle afterwards stays the same. The new `FinishVisitTest` cases exercise the AlertDialog path.